Destroying a service-backed screen can try to unbind the sync service even when our binding flag says we are no longer bound, which Android rejects. Teardown should release the binding exactly when one is held, including after a disconnect or before registration, and never otherwise.

Today onDestroy has two exclusive branches. If outMessengerBound is non-null, it unregisters from the service and calls unbindService unconditionally. Otherwise it unbinds only if serviceBound is set. Either way, serviceBound ends up false. The first branch ignores serviceBound, so a path that leaves a messenger reference behind but already dropped the binding probably makes onDestroy call unbindService on a connection the system no longer holds, which throws. The flag and the messenger reference are two separate facts: one is about the registration, the other about the binding.

I'm splitting them. The messenger check only does unregisterService and clears outMessengerBound. A separate serviceBound check then does unbindService and resets the flag. That keeps the "never connected" and "never registered" cases working, since serviceBound alone decides the unbind. It relies on serviceBound staying true after onServiceDisconnected, which I still need to confirm in the callbacks. Tests should cover destroy with the messenger set and serviceBound false (no unbind), with both set (one unbind), and with only serviceBound set (one unbind).